When a user finishes registering by phone, the app moves on to the shop-info screen but also wipes the whole task, discarding every screen the user came through, not only the login screen. That is heavier than wanted and probably breaks back navigation for users who reach registration from elsewhere. After a successful registration, the shop-info screen should open as a normal next step, and the registered phone should be saved as the logged-in user. The ad screen's tap-through and timeout behaviour should also be covered by tests.

Today, on a successful registration, `RegisterActivity` saves the password, face and login type, then starts `RuZhuShopInfoActivity` with type "Login", adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes itself. The comment says the intent is to clear the login screen below, since a login from there would have finished it. But clearing the task removes everything beneath, not just the login screen. Registration can be entered with a `loginuser` extra such as "2", so it is probably not always sitting on top of the login screen, and wiping the task there throws away screens the user still needs.

I'll drop the flags and keep the plain start followed by `finish()`. I could target only the login screen another way, but registration already finishes itself, and whether the login screen should close is better left to that screen's own flow. That part still needs a look so that a stale login screen does not linger when registration was opened from it.

The test should drive the real flow: type a phone, tap send code, wait for the "发送成功，请查看您的手机短信获取校验码" toast, read the code the fake server recorded for that phone, enter matching passwords, submit, and then expect `RuZhuShopInfoActivity` to start and `user_name` to hold the phone number. Separately, I'll extend the ad test. Once a saved photo makes the splash open `AdActivity`, tapping `iv_ad` should open `AdDetailActivity` with the saved link and name as `url` and `title`, and then start `LoginActivity`. A fresh `AdActivity` left idle for about 3100 ms should also move on to `LoginActivity` without any tap.